The attribute order of the `RegAuthCrtProf` entity no longer matches the order used elsewhere in the data model. `defAttributes()` lists `certProfileId` first and puts `active` and `nullAttributes` ahead of the directory and smartcard profile ids.

The wanted order is `registAuthId`, `certProfileId`, `regAuthId`, `extLdapDirId`, `smartcardProfileId`, `active`, `nullAttributes`, `selectFields`. The fields and accessors should read in that same order.

This matters because anything that walks the attribute array by position probably produces columns or values in the wrong sequence. Related entities such as `RegistAuth` and `RegAuthExtLdapDr` need the same alignment.

Right now `RegAuthCrtProf` has eight attributes. `attributeNames` runs `certProfileId`, `registAuthId`, `regAuthId`, `active`, `nullAttributes`, `extLdapDirId`, `smartcardProfileId`, `selectFields`. The field declarations and getter/setter pairs follow that same sequence. The only behaviour visible from outside is the array that `defAttributes()` returns. Code that relies on that order, probably generic mapping, listing or export logic in `Entity` or its callers, sees `certProfileId` before `registAuthId`. It also sees `active` and `nullAttributes` ahead of the two id columns that belong with them. I want the order to become `registAuthId`, `certProfileId`, `regAuthId`, `extLdapDirId`, `smartcardProfileId`, `active`, `nullAttributes`, `selectFields`.

I could change only the string array, since that is the one thing with an effect. But then the fields and accessors would drift from it, and the next reader would have to reconcile two orders. So I reorder the array, the field declarations and the getter/setter pairs together. No name, type or accessor signature changes. `serialVersionUID` stays at 20260101001L. Java's default serialization matches fields by name, so moving declarations around should not break stored or transmitted instances.

The sibling entities `RegistAuth` and `RegAuthExtLdapDr` get the same kind of reorder at the same time. `SoftSignUnit` changes more than order, so its callers need a separate look. Any caller that indexes into the `defAttributes()` result by position for `RegAuthCrtProf`, rather than by name, still needs checking, because its indices shift.

A test should pin the exact sequence `defAttributes()` returns for `RegAuthCrtProf`. It should also check that every listed name has a working getter and setter pair that round-trips a value.